In the sales screen, if I move to the next note and then pick a day with no notes before that note's lines have finished loading, the late load fills the screen again with the old note's client and lines. Once no note is being shown, the screen should stay empty even when an earlier read completes afterwards.

When showAlbaran gets a null albaran it calls cleanUI and sets albaranVentaViewModel to null. Its comment says handlers that check for null then do nothing. The view model is not unbound, though, and even if it were, unbind only clears the observers of readEtiquetaState, addArticuloState, saveState and deleteItemState. Its own doc comment says the observers of readState, regaloState and descuentoState stay attached. So a read already in flight can still finish and trigger the fragment's readState observer. That observer probably repaints the client and lines from the old model, which brings back the screen that cleanUI had just emptied. The null guard on the field does not help, because the old model still holds the observer. I'll make unbind clear all seven states and call it in showAlbaran's null branch before dropping the reference. The alternative would be to check in every observer whether its model is still the current one. That is spread out and easy to miss. It is also worth checking that nothing else relies on readState observers surviving an unbind.

The test in VentasNotesTest goes to today's date and waits for "UNO" with two lines. It clicks goNextButton and grabs ventas.albaranVentaViewModel right away, while that read is still pending, then calls showAlbaran(null). After waiting until that model's readState is State.success, it asserts that clienteTextView is still empty.